The app's request-queue helper in MyApplication refers to the HTTP library through unclear short names, such as the types o and n and the methods c0 and a. This makes it hard to read and hard to keep in line with the rest of the networking code. It should use Volley's public, named API and keep its current behaviour: one lazily created queue, with every request tagged.

Right now MyApplication keeps a field of type o. getRequestQueue builds it once, on first use, by calling m.a(getApplicationContext()). addToRequestQueue takes an n<T>, calls c0(TAG) on it and then hands it to a(req) on the queue. From the way they are used, these are probably Volley's RequestQueue, Volley.newRequestQueue, Request, setTag and add. So I will write those names directly, importing com.android.volley.Request, RequestQueue and toolbox.Volley. I will not wrap the unclear names behind some local adapter, because that would only hide the problem.

The behaviour should stay the same. The null check still guards a single lazy creation. The queue is still built from the application context, so no Activity is held. Every request still gets TAG before it is queued. The types have to agree across the project, because callers pass requests into addToRequestQueue. ContRemoteServer is moving to com.android.volley at the same time, and any other caller still needs a look. A test should check two things: repeated getRequestQueue calls return the same instance, and a request passed to addToRequestQueue carries TAG as its tag.